The register-then-login test checks the stored house binding and owner flag right after login hands off to the main screen. That data is probably only filled in once the main screen loads the user, so the test should open that screen and wait for it before checking.

Right now the test takes the intent that login starts with `next(login)` and compares its target against a hard-coded "cn.velvabex.pws.property.MainActivity" string. It then reads `userBind` from `PreferenceUtils` and the `owner` value from `AppContext` straight away. Those values are probably written while the main screen loads the signed-in user, not by login. If so, the checks depend on work that never runs in this test. I'll keep the intent, compare it against `MainActivity.class.getName()` so a rename is caught at compile time, and then build `MainActivity` from that same intent with Robolectric.

The load is asynchronous, so I need a clear signal that it has finished. I'll use `Wait.until` on `realName` in `AppContext` equalling the phone number "13800000003". Once that holds, the binding check and the `owner` equalling "1" check are meaningful. The binding check still requires 翠湖花园 to be present and 安居小区 to be absent. `assertFalse` is no longer used, so its import goes. The other tests that check the main-screen hand-off move to the class-name comparison the same way.